The preferences helper in the Internal.Preferences package carries the opaque name d_2, even though all it does is wrap a named SharedPreferences store, such as ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", opened with a mode. Every call site that checks OT_ENABLE_MULTI_PROFILE reads like noise, and a reader cannot tell what is being built without opening the class. Please give it a descriptive name that says it is a named preferences store. Behaviour must stay exactly the same in every fragment, view-model factory and store that uses it.

Today ConsentListFragment decides between CMP profile preferences and the plain flow by building d_2(0, currentActivity, ...). The name passed is ".OT_CMP_DEFAULT_USER" when ConnectionUtils.isCmpEnabled and "OTT_DEFAULT_USER" otherwise. It then calls i() and reads "OT_ENABLE_MULTI_PROFILE" as a string defaulting to false, which BooleanParser.isTrue checks. The same pattern appears in ConsentStore, IabIllustrationDetailFragment, TvVendorListFilterFragment, TaggedHolder and CmpViewModelFactory, and every one of them has to work out what d_2 means. The class takes a mode, a context and a file name, and i() hands back the underlying preferences, so NamedPreferences describes it well.

I'm doing a pure rename rather than adding a wrapper or typealias. A typealias would leave the unclear name as the real type and give two names for one thing. The constructor shape (0, context, name) and the i() accessor stay as they are, so call sites change only the import and the constructor name. Argument order, preference file names and default values are untouched. I'm deliberately not cleaning up the redundant nested isCmpEnabled checks here, so the diff stays mechanical and review stays easy. Renaming i() would be a separate step.

Every importer of Internal.Preferences.d_2 must switch over in the same change, or the build breaks. Besides the files I know about, I still need to search for any other user, including reflection or string references. The class file itself gets renamed too. There is no new logic to test. A compile of the whole module pins down the rename, and the existing multi-profile checks should still choose ProfilePreferences in exactly the same cases as before.